Several fragments and views import kotlin.jvm.internal.FunctionAdapter under the unclear alias l_2. Their observer classes implement it and check for it in equals, so readers cannot tell what these observers compare against. The code should refer to FunctionAdapter by its real name in every file that uses it, with no change in behavior.

In this fragment, ValueChangedObserver implements Observer and l_2. Its equals returns true for any Observer that is also an l_2 whose getFunctionDelegate() equals the wrapped function. The explaining comment also says "l_2", so it tells the reader nothing. The alias is a plain import rename with no other purpose I can find. I import FunctionAdapter directly and use that name in the supertype list, the is-check and the comment. I do not rename the class or restructure its equals, because those choices are deliberate and documented. The main point is that the equality stays across classes: it matches any Observer that implements FunctionAdapter, not just this class.

The same alias appears in the profile picture fragment, the splash fragment and the main screen bottom sheet, so I rename it there the same way. Other files probably use it too and still need a look. Nothing here should change at runtime, so a successful compile is the main check. A small test can confirm that two wrappers around the same function compare equal and that a wrapper never equals a non-FunctionAdapter observer.